The offline playlist data classes (playlists, entries, creatives and their embedded stem, sfx, music and cover-art parts) are plain Kotlin classes that Room cannot persist. Offline playlists need to be stored in a Room database. The tables should use snake_case column names.

Right now StemEmbed is an internal data class with three fields: s3TrackId, waveformUrl and lqMp3Url. There are no Room annotations on it. DbPlaylistEntry is about to become an entity and will hold a stem field as an @Embedded object. Room generates code that reads and writes the embedded type's fields, so StemEmbed probably has to be public like the other embeds. Dropping internal is the simplest fix; the alternative would be to keep a mix of visibilities. Each field gets an explicit snake_case column name (s3_track_id, waveform_url, lq_mp3_url), which matches what the entity classes do.

The stem embed is used with no prefix, so its column names must not collide with the sfx, music or entry columns. I still need to check SoundEffectEmbed for overlapping names such as waveform_url or lq_mp3_url. S3TrackId, WaveformUrl, AudioUrl, Path, Instant and lists will also need type converters, which I need to confirm exist. A test should insert an entry and read it back, and the stem fields should come back unchanged.